The Robolectric tests that set a record's date all repeat the same steps by hand: click the date field, get the latest DatePickerDialog, set it to 2024-03-15, press the positive button, and idle. These copies sit in the transfer tests and in the records tests. If the picker interaction or the date ever changes, every copy has to be edited to match. The date-picking step should live in one shared place that both test classes use, and the tests should behave exactly as they do now.

Right now TransferTest builds an UpdateTransferActivity and picks the date inline. It clicks R.id.date_et, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2024, 2, 15) (the month is zero-based, so this is March), clicks BUTTON_POSITIVE and calls idle(0). RecordsTest repeats the same block in at least two places. RecordsTest already serves as a helper source, since TransferTest statically imports keys, save, assertInfo and idle from it. So the natural home is one more package-private static method there, pickDate(Activity). I'll use Activity as the parameter because the callers pass either an activity or controller.get(). I'm not adding a separate test-utility class, because that would break the pattern the tests already follow.

With the helper in place, TransferTest no longer needs its DatePickerDialog, DialogInterface and ShadowDialog imports. It gains a static import of RecordsTest.pickDate instead. RecordsTest keeps those imports because the helper uses them. The helper has to keep calling idle(0) after the click, so the date text is settled before controller.recreate() runs and the save happens. The existing assertion in RecordsTest is the check here. It reads date_et as "2024-03-15" right after picking, and it should still pass unchanged. That confirms the helper behaves the same as the inline code it replaces.